The Robolectric UI tests need to cover the settings screen: profile editing (area and nickname), the notification row, the cache row and the environment switch. The Mine page tests also need to cover favourites, history, feedback and help. Writing these tests means following a tap to the next screen, starting it, reading the custom toast text and confirming the options picker. Today each test class carries its own private copies of these steps or lacks them entirely. The same steps should be available once, shared by every test class.

Right now LoginTest and MineTest each define a private nextStarted() that reads the application shadow's nextStartedActivity. LoginTest also has a private toast() that digs the text out of the latest ShadowToast's view, because MyToastUtil shows it in its own view with an android.R.id.message TextView. The new SettingTest needs all of that. It also needs two things nothing provides yet: launching the activity a tap just requested, and confirming the area picker in EditInfoActivity. Copying the helpers into a third class would be the obvious route, but the shared test-support file already holds ServerRule and logIn, so top-level functions there fit better.

I'll move nextStarted and toast there unchanged. I'll add start(intent, type), which asserts that the intent's component class name equals type.name before calling Robolectric.buildActivity(type, intent).setup(). That way a tap that opens the wrong screen fails right away, instead of the test building the expected screen from an unrelated intent. For the picker, I'll take ShadowDialog.getLatestDialog(), collect the touchables under android.R.id.content, filter them to Button, and click the single one. Calling single() relies on confirm being the picker's only Button; that is my reading of the picker and needs checking, and a change to the picker's layout would make this fail loudly rather than click the wrong thing.

Afterwards I'll delete the private copies in LoginTest and MineTest and drop their now-unused imports: RuntimeEnvironment and ShadowToast in LoginTest, Activity in MineTest. SettingTest should pin down the flow end to end. The area save should show "保存成功" and store the displayed area on the server. The nickname "abc_" should be refused with "用户名格式错误", leaving the screen open and the server nickname unchanged. "地球人_1" should save and finish the screen.